The common analytics tracker no longer builds against the Retina manager and the JSON helpers it relies on. The way it looks up the shared manager, the map type it hands over for A/B bucket allocations, the call that turns parsed search metadata into a JSON object, and the element type of the auto-suggest list all disagree with what those pieces now offer. The tracker should compile again and keep behaving exactly as it does today: lazy start-up, silent drops and the payload shapes Retina receives must all stay the same.

Every entry point in CommonAnalyticsTracker reaches Retina through a static-style getInstance() call on RetinaManager. That covers the config update, track(), trackABConfig() and the direct send near the event payload mapper. The manager now exposes its singleton as a nullable property, so those calls no longer resolve. I am switching each one to the property and leaving the null handling around it alone. track() still tries lazy initialisation when an app context exists, then looks the manager up a second time and returns without sending if it is still missing. trackABConfig and the payload-mapper send still skip lazy start-up and drop the event when no manager exists. I am not changing any of that. The comments describe it accurately, and changing it here would mix a behaviour change into a compile fix.

trackABConfig takes a MutableMap<String?, String?>? today, but the manager's trackABConfig expects something else. I am changing our parameter to Map<String, Any>? so it passes straight through without copying or converting. I could instead keep the old parameter and map it inside the tracker. That would mean choosing what to do with null keys and values here, when the manager already states the contract it wants. The catch is that every caller of CommonAnalyticsTracker.trackABConfig must now supply non-null keys and Any values. I still need to look at each call site, because a caller building a map with nullable keys or values will no longer compile.

In the search-suggestion tracking, two places parse a string with JsonParser.parseString, check that the result is a JsonObject, and store searchSuggestion.g() in the payload. It is unclear what g() is supposed to be, and it does not resolve. Since the branch has already confirmed the element is a JsonObject, asJsonObject is the plain Gson call and cannot throw there. The payload value is the same object as before. Arrays and primitives still fall through, so ClickMetaData and AutoSuggestList stay unset for them.

The auto-suggest list on searchInputSuggestionPojo no longer comes back typed as List<SearchSuggestion>?, so I cast it to List<SearchSuggestion>?. Casting to a nullable type keeps a null list working, and the existing check still sends an empty object with no AutoSuggestCount when the list is null or empty. The cast is unchecked for the element type. If the pojo ever holds something other than SearchSuggestion, the failure would probably show up when elements are read further down, not at the cast. That code sits inside the existing try/catch on Exception, but the size and emptiness check comes before it. I would rather fix the pojo's declared type later than guess at it now.

The JSONException handling around the config update stays as it is, and so does the remark that a null config becomes the string "null" and is ignored.

Tests should pin down the following. track() with no manager and no app context sends nothing and does not throw. trackABConfig forwards the map unchanged to the manager. ClickMetaData is set to a JsonObject for object metadata and left unset for an array. A null or empty auto-suggest list produces no AutoSuggestCount, and a populated list reports its size.